The model classes, GymInfoDescription among them, use unclear names for their JSON field annotations (j9.b_2) and null-safe equality helpers (tf.i). That makes the code hard to read and maintain. They should use the standard Gson and Kotlin names, with serialization and equality behaving exactly as before.

GymInfoDescription marks its name and description fields with @j9.b_2 and compares them in equals through tf.i.c, both written fully qualified inline. From how they are used, b_2 is probably the Gson field-naming annotation and tf.i.c a null-safe equality check, but the names say nothing to a reader. I'll switch to SerializedName from com.google.gson.annotations and Intrinsics.areEqual from kotlin.jvm.internal, and import both. The JSON keys "name" and "description" must stay as they are, so the wire format does not change. The equals logic also stays the same, including null handling for both fields.

The other model classes (Bonus, GymRequest, GymListRequest, and so on) get the same treatment, including checkNotNullParameter where tf.i.h was used. After that I need to check that nothing else still imports j9.b_2 or tf.i. A test should round-trip GymInfoDescription through Gson with both keys, and check equals when fields are null.